The album access code no longer lines up with the rest of the app. It still imports the session holder and string utility from their old packages. It also calls the Firebase helper and the database reference through names that other callers such as the buddy manager have stopped using, and it refers to database path templates by outdated names. The album code should use the same package locations, helper entry points and path templates as the rest of the app. That way it builds with them and writes album, cover, participant and invitation data to the same places as before.

Almost every write method in AlbumAccessManager follows one pattern. It fills a batch map of path-to-value entries. If flush is set, it calls the helper's prepare(), checks FirebaseHelper.overrideActive, and hands the batch to FirebaseHelper.rootRef through a method called a. Because that name is unclear, it is hard to tell at a glance that the batch goes out as one multi-path update. The file also imports SessionHolder and StringUtil from core.session and common.util. It builds user and album paths from DbPaths.USER_ROOT via resolvePath, from DbPaths.ALBUM_INDEX, and from DbPaths.USER_NOTIFICATION.

The buddy manager now brings the helper up with init() and writes with FirebaseHelper.rootRef.updateChildren. Other classes import SessionHolder from app.session. The album manager has to follow the same vocabulary, or the helper and DbPaths carry two parallel sets of names for the same operations.

I could keep prepare() and the bare a(...) as aliases on the helper and leave this file alone. That only moves the problem: two names for one initialisation step, and a write call whose meaning is unclear. updateChildren says exactly what happens, a single multi-path update of the whole batch. So I swap each of the roughly dozen flush blocks to init() and rootRef.updateChildren(batch). The overrideActive check stays around each write exactly as it is. Overriding still builds the batch and skips the write, and callers that pass flush as false still get their entries appended and written later.

Each path rename needs care because it changes where data lands. updateCoverImageFile uses the index path plus an appended album id, and listenAllAlbums uses the index path alone. They now build from DbPaths.USER_ALBUMS, and the comment about the id going after the path rather than into a pattern slot still applies. I need to confirm that buildPath on USER_ALBUMS with no id gives the same prefix the old index template did. Otherwise cover image names land in a different node, and the listener watches the wrong one. The invitation loop walks the template and replaces ":nid" with the notification id and ":bid" with the invited user. I switch it to DbPaths.NOTIFICATION_PATH, which the buddy manager already binds with a notification id and a uid. It probably carries the same two placeholders, but I'll check that before relying on the loop. The loop reassigns its local variable rather than writing into the array, so the shared template stays unmodified without a clone. getUserRoot moves to resolvePathString on USER_ROOT, which should return the same string form.

Beyond this file, I need to check that FirebaseHelper exposes init(), resolvePathString and a rootRef whose type has updateChildren. DbPaths must define USER_ALBUMS and NOTIFICATION_PATH, and SessionHolder and StringUtil must live under app.session and app.util. Any other callers still using prepare(), a(...) or the old path constants should probably be checked in the same pass, so nothing is left pointing at names that disappear.

Tests should pin down the paths and the write behaviour, not the names. With flush on and overrideActive off, each public write method should send exactly one updateChildren call carrying the expected keys. That includes the cover image key under the user's album list ending in coverImgFileName, and the notification key with both placeholders bound. With overrideActive on, no write should happen. With flush off, the batch should only be filled. A listener test should confirm that listenAllAlbums subscribes to the split segments of the same user album path that updateCoverImageFile writes under.